The home page presenter no longer builds against the shared host-utils library. It still calls trace, stat, session, exposure and device-id helpers under names that the library's stat and utils classes probably no longer offer. It also reads a foreground flag it does not own when deciding whether to start the splash dispatch. The home screen must build again, with unchanged behaviour. That means the same trace codes, stat keys and session start/stop reporting, the same exposure ranges per tab, and the same device id in location-failure reports. The splash dispatch should still start only while the home fragment is in the foreground.

HomePresenter sits on a seam with the shared utilities in me.ele.star.waimaihostutils. The neighbouring classes on the same screen are being moved onto that library's current method names: ShopListGuessLayout, the search fragment, PushDialogActivity and the new-user task view. HomePresenter still uses the older names. It calls `addTrace` with a link URL for the shake/explosion care click and `addTraceWithExtras` for the search click. It calls `sendEventStatistic` for both click stats and `onForeground`/`onBackground` on StatReporter2. It calls `ViewExposureUtils.updateVisibleRange` per tab and `DeviceInfo.getImei` in the location-failure path. The library probably exposes `addTraceByUrl`, `addTraceItem`, `sendStatistic`, `initSession`, `reportSessionTime`, `initVisibleInfo` and `getDeviceId` instead. I still need to confirm each signature there before relying on it.

The renames should not change behaviour. I keep every argument exactly as it is: the HOME_PAGE level and the "-33-1" and "-12-1" code suffixes, `explosionCare.getLinkUrl()`, the empty extras, and the "homepg.supernatant" and "homeVC.searchpg.btn" keys with "click". For the exposure call, the home/hot branching stays. `homeViewModel` and `hotViewModel` still receive their own visible and total counts, so each tab keeps its separate ExposureInfo as the comment says. The session calls keep their positions. `initSession` runs in onBecameForeground after the splash exposure and before polling resumes. `reportSessionTime` runs in the background handler after `mLastBackgroundTime` is stamped and before polling pauses. The device-id swap keeps the existing empty-string fallback, so the fail JSON shape is unchanged. I still need to check whether `getDeviceId` returns the same value `getImei` did, or a different identifier that server-side dashboards would notice.

The dispatch guard is the one change in logic. The presenter reads a bare `forground`, which it can no longer resolve. The flag probably lives on the library's BaseFragment. I will read it off `getFragment()`, which needs a cast, so I guard with `instanceof me.ele.star.waimaihostutils.base.BaseFragment`. Adding a presenter field that the view must keep updated is an alternative. I reject it because it creates a second source of truth that can drift from the fragment's lifecycle. Pushing the check into SplashActivity would widen the change into another class for no gain. I use the fully qualified name so the file's other imports, some still under the com.baidu package, don't collide.

There is an edge case in that guard. If `getFragment()` is null or not a BaseFragment, the condition is false and dispatch simply doesn't start. That fails closed, which matches the comment that dispatch happens only while foreground is set. I should confirm that the home fragment really extends that BaseFragment. If it doesn't, dispatch would silently stop, which is a real regression and not a compile error. The `!SplashActivity.isDispatchToHome()` check and the `reset()` after `startDispatch` remain untouched.

Other parts still need a look. Every other HomePresenter call into DATraceManager, StatReporter2 or ViewExposureUtils outside these hunks should be checked for the same drift. The imports for DeviceInfo and the stat classes must resolve to the me.ele.star package. Sibling presenters or views that still use the old names will need the same treatment. The build will surface them.

Tests should pin down the following. A shake-care click records the HOME_PAGE "-33-1" trace with the link URL and sends "homepg.supernatant"/"click". A search click records "-12-1" and sends "homeVC.searchpg.btn". Foreground and background transitions each make exactly one session call, in the right order relative to the polling calls. The scroll handler updates only the active tab's view model. Dispatch starts when the fragment is a foreground BaseFragment and has not dispatched yet. Dispatch does not start when the fragment is in the background, has already dispatched, or is not a BaseFragment.